The justice hammer right-click procedure is cluttered with leftover noise. Every spawn call wraps the hammer projectile's entity type in a raw cast, writes plain numbers as explicit float casts, and puts boolean arguments in needless parentheses. The file also imports a class that exists only to serve those casts. The raw cast probably adds unchecked-conversion warnings and makes the eight near-identical spawn blocks hard to read and compare. Please tidy this file so it reads cleanly and compiles without that noise. How the hammer behaves in game must not change.

Right now the procedure checks the entity's facing with m_6350_ against SOUTH, NORTH, WEST and EAST, plus four combined conditions. For each match on a ServerLevel it builds a HammerProjectileEntity and passes it through createArrowWeaponItemStack with knockback 2 and piercing 0. It then goes through initArrowProjectile with damage 7, silent, no fire, no particles and pickup DISALLOWED. It positions the projectile with m_6034_, launches it with m_6686_ at speed 1 and inaccuracy 0 along a fixed vector such as (0, 0.6, 1), and adds it with m_7967_. Every block repeats the same decorations: a raw (EntityType) cast on WackyWildsModEntities.HAMMER_PROJECTILE.get(), (float) 7, (float) 1, and (true), (false), (false). The only reason EntityType is imported is that cast.

None of these casts do anything useful. The registry entry probably already returns a typed EntityType for the hammer projectile. Casting it to the raw type throws away the generic parameter and likely produces an unchecked warning at the constructor call. The float casts on integer literals are redundant: if the parameters are float, an int literal widens to float on its own. The parenthesized booleans are just noise. Across eight copies this buries the part that actually differs between blocks, which is the launch vector.

I plan to drop the raw cast and pass the registry value straight to the HammerProjectileEntity constructor. The float-cast integers become plain 7 and 1, the boolean parentheses go, and the EntityType import is removed. I could instead fold the eight blocks into one helper that takes the direction vector. That is the larger structural fix the repetition invites, but it mixes refactoring with a behaviour review of the combined-direction branches. I want this pass to stay purely cosmetic, so each block keeps its current shape. The companion files get the same treatment. The prickly pear damage becomes 0.5f instead of (float) 0.5. The sandbox leaves procedure loses its Block cast and reads the old state inline.

There are a few things I need to confirm first. The constructor HammerProjectileEntity(EntityType, double, double, double, Level) must accept the typed registry value. If HAMMER_PROJECTILE is declared with a wildcard or a different entity class, removing the cast could fail to compile, so I have to check the registry declaration and the constructor signature. initArrowProjectile should have no overload where an int argument would bind differently from a float one. The same goes for m_6686_, whose speed and inaccuracy parameters should be float so that 1 and 0 widen as before. Once those hold, the same values reach the same places.

The four combined-facing conditions are left untouched. Each one compares m_6350_ to two different directions with &&, so those branches can never run. They need a separate look, outside this tidy-up, because changing them would change gameplay.

A test should show that behaviour is unchanged. For each cardinal facing, one projectile should spawn at the caller's coordinates with damage 7, knockback 2, pickup DISALLOWED, no fire, and silent. Its motion should follow the fixed vector for that facing with no spread. A plain compile with warnings enabled should also show that the unchecked-conversion warning is gone from this file and that nothing references the removed import.